The medicine reminder screen has three problems. Tapping the add-clock control can crash when no device is loaded. Each time the screen comes back into view it creates a new loading dialog, which can leave a previously shown one orphaned. When the server returns no clocks, for example after the last one is deleted elsewhere, the screen shows the empty layout, but the adapter still holds the old clock entries. The screen should not crash, should keep a single loading dialog, and should fully reflect an empty clock list.

In the click handler for adding a clock, the code builds an intent for MedicineClockEditActivity and calls ralfaelDevice.getDeviceUid() without checking for null. onResume itself guards ralfaelDevice with a null check, so a null device is an expected state, and tapping add in that state throws. I will exit the case with an early break when ralfaelDevice is null, the same way the existing break just above it does. Whether the user should see a message instead is a separate question.

onResume currently assigns a fresh WaitDialog on every resume. The comment says the dialog must exist before any click handler or finish() uses it. Rebuilding it loses the reference to any instance that is still showing, so a later dismiss acts on the wrong object. Building it once, when mLoadDialog is null, still guarantees it exists by the first resume and keeps one stable instance. I will update the comment to say it is built on the first resume.

In the clock response handler, clockList is cleared, and the adapter is cleared and refilled only when the array is non-empty. In the empty branch, medicineClockAdapter keeps its stale items and only the layouts swap. I will call clearItems() in that branch as well and reword the comment to match. Tests should cover three things: an empty response after a non-empty one leaves the adapter with zero items; repeated resumes reuse the same dialog instance; and the add action with a null device starts nothing and does not crash.